The client search screen's view model no longer builds. Its `receiveAsFlow` import points at the wrong package, and it still uses old property names on the search UI state and on the recoverable and unrecoverable error events. Those names no longer match the types it works with. I want it to compile against the current types without changing behaviour. I also want a test that pins down the search rules: debouncing, skipping too-short queries, clearing the loading flag, and treating a connection failure as retryable while any other failure ends the search.

`ClientSearchViewModel` debounces each query. On `QueryInput.OK` it marks the state as loading, waits `QUERY_DEBOUNCE_MILLIS`, then calls `repository.search`. On success it stores the result and logs analytics. On failure it clears loading and sends an event. An `IOException` becomes `ClientSearchUIEvent.RecoverableError` with a formatted message. Anything else becomes `UnrecoverableError`, and `CancellationException` is rethrown.

The logic is fine. What breaks the build is naming. The file imports `receiveAsFlow` from the channels package, but it lives in `kotlinx.coroutines.flow`. The state copies still use `isLoading` and `results`, and the events are built with `errorMessage` and `cause`. The state and event types probably now expose `loading`, `clients`, `message` and `throwable`. I still need to check those definitions so every call site here agrees. Renaming at the call sites is less churn than adding aliases to the types. Both error branches must change together, and so must the success and failure copies.

The test should run on Robolectric with a repository that records each query and throws a switchable exception. The events channel has no buffer, so sending suspends until someone collects. The test must therefore collect on `Dispatchers.Main.immediate` before searching, or the event would wait or be lost.

The test then searches "J" and then "Jansen", and advances the main looper by the debounce. It should assert that only "Jansen" reached the server and that exactly one recoverable event arrived, carrying the formatted connection string. It should also assert that `loading` is false afterwards. Next it switches the failure to an `HttpException` 403, searches again, and expects the second event to be `UnrecoverableError`.